The constellation widget's list rows are built with a generic, numbered view class, WidgetRemoteViews2, whose name says nothing about what it draws. Rows should come from a clearly named, constellation-specific item view, so readers can find and maintain the row code easily. Rows should look and behave the same.

Right now ConstellationViewFactory builds list rows in two places. For the preview, it takes a sample Constellation and a created widget. For the real widget, it looks up the constellation from the widget's saved feature through ConstellationWidget.findConstellation. In both places it makes a WidgetRemoteViews2, assigns the constellation field, calls build(), and puts the row into the list. ConstellationWidget.getItemView does the same thing. The class is only ever used as the constellation row, but "WidgetRemoteViews2" hides that. I want to rename it to ConstellationItemViews so every call site shows what the row is for.

This is a rename, not a redesign. I keep the constructor arguments (context plus widget), the public constellation field, and the requirement that constellation is set before build(). The order comments in this file stay true as written. Another option would be to wrap or subclass the old class, but that leaves two names for one thing, so I rename the class itself and update every reference. That covers this factory, ConstellationWidget, and probably other places such as layouts or factories that I still need to grep for. A test should check that a row built for a given constellation, both in preview and for a real widget, renders the same as before.